The live withdraw screen accepts any non-empty diamond amount as long as the balance is positive. A withdrawal request can therefore ask for more diamonds than the user holds, or fewer than the minimum limit. The form should reject both before submitting, and say why.

Right now checkInput in LiveWithdrawActivity rejects only two cases: a non-positive diamondBalance, and an empty diamondNumInput. Its own comment says the amount is never compared to the balance or to limitDiamondNum. The minimum therefore only advises, and an over-balance request goes through unchecked. I'm keeping the fix inside checkInput, as two more branches after the empty check. One rejects when the parsed amount is above diamondBalance. The other rejects when it is below limitDiamondNum, and reuses the live_diamond_limit_num string that already describes the limit. I could have relied on a text watcher to clamp the input, but validating at submit also catches pasted or edited values.

Edge cases follow from the comparisons. An amount exactly equal to the balance or to the limit passes. Parsing with Double.parseDouble can throw on input like a lone ".", which the empty check doesn't rule out, so it still needs a look. The club withdraw fragment needs the same checks, and probably the fix to its watcher, which deletes the wrong character. Tests should cover a value just over the balance, one just under the limit, and both boundary values.